The list adapters and activities convert dp to px with an in-house DensityUtils helper from the unnamed package, even though the app already depends on the blankj utilcode library for things like toasts. I want the dp-to-px conversions to use that library so there is one shared way to do them and the local helper can eventually go away. The spacing and padding values must stay exactly the same.

Right now StudyVideoAdapter builds a LinearLayoutHelper with zero margins and a divider height of DensityUtils.dp2px(25), so rows are 25dp apart. The other vlayout adapters and the activities' ItemDecorations do the same kind of conversion through DensityUtils, with both int and float arguments. The point is not a bug but consolidation. blankj's SizeUtils.dp2px is already on the classpath, since ToastUtils is imported next to it in some files, and it takes a float, so the int literals still compile. It returns rounded pixels, which should match the old helper closely, but that is worth checking against DensityUtils' rounding.

In this file I only change the import and the one call. AppContext2 stays because it is used elsewhere here. Every other caller across the project has to move too, or the old class cannot be retired, so I will search for any remaining DensityUtils references. A test or a visual check should pin the gaps, for example 25dp giving 50px at density 2.